Refreshing or cancelling a paper download in the PDF viewer can lose the copy the user already has. Choosing Continue on the "already present" prompt throws away the old copy before the new one arrives. Pressing the close button mid-download also deletes the finished copy and may leave the half-written temp file behind. A server that sends no content length can crash the progress bar. One failed screen clipping blocks every later clipping. Wanted: an old copy survives until a new one is complete, cancel cleans up only partial data, and these failures recover.

Today the Continue handler on the "already present" dialog calls file.delete() before starting DownloadFile. DownloadFile writes to oldFile, the Temp name, and onPostExecute renames it onto file. If that download fails or is cancelled, the user has no copy left. Worse, the cross button's handler calls file.delete() as well, the finished name, not the partial one. So cancelling a refresh destroys the good copy and leaves oldFile on disk. The fix is to point the cross at oldFile and to move the removal of the existing copy into onPostExecute, right before oldFile.renameTo(file). onPostExecute is the only place that runs after a download has completed without cancellation. The onCreateView check still sees the old copy throughout, which is what I want. If the rename fails after the delete, file.exists() is false and the viewer does not open, the same as a failed rename today.

The cancel path itself relies on cancel(true) interrupting the worker. A blocking read on a network stream probably does not respond to a thread interrupt, so the loop can run on after the user has gone back. I will make the loop test isCancelled() before each read. That way it stops at the next chunk. After the streams close, the task deletes oldFile if it was cancelled. The cross handler also deletes oldFile, but the worker may still hold it open and be writing, so the second delete after the loop is the one that really guarantees no partial file remains. If cancellation surfaces as an exception instead, the catch already deletes oldFile. It must then return early rather than call getActivity().runOnUiThread. backtoPrevious has already removed this fragment, so getActivity() is probably null there.

The input stream currently comes from url.openStream(), which opens a second request separate from the connection whose getContentLength() sizes the progress bar. I will read from connection.getInputStream() so the length and the bytes come from the same response. getContentLength() can be -1 or 0 when the server sends no length. With 0, the long division total * 100 / lenghtOfFile throws ArithmeticException and the download fails. With -1 the percentage goes negative. I will publish progress only when the length is positive, so the bar stays at 0 in those cases.

Separately, the screenshot routine turns the drawing cache off right after copying it. It relies on openScreenshot and the share buttons to turn it back on. If anything throws after that point, for instance while opening or writing the image file, the catch only prints the trace. getDrawingCache then returns null on the next attempt, and Bitmap.createBitmap fails every time after that. Re-enabling the cache in the catch lets the next clipping work. Re-enabling it when it is already on is harmless. The comment about who turns caching back on should mention the failure case.

The other fragments that download papers share the same task shape. Their cancel buttons, read loops, progress division and stream source want the same treatment so the behaviour matches across screens. The comments in this class describing cancel(true) as interrupting the read, and the deletion on Continue, must be rewritten to match the new flow.

A test should pin down these cases. Cancel during a refresh leaves the previous file at its final path and no Temp file. A download that throws mid-read also keeps the previous file and removes the Temp file. A successful refresh replaces the content and opens the viewer. A response with content length -1 or 0 downloads fully without an exception. A screenshot that fails while writing is followed by one that succeeds.